The sample payment order used for the pay flow is built twice, identically: once in the pay test in GameJobsTest and once in the README's start example. If one copy changes, the example and the test can drift apart and stop describing the same purchase. I want a single definition of that order that both places use.

Right now payHandsTheSdkThePriceInYuanAndTheRole builds a HashMap for ex by hand, with NoticeUrl, UserRoleId, UserRoleName "李白" and UserLevel "30". It wraps that in new PayData("order-7", 650, "60元宝", ex). StartExample repeats the same five lines. The assertion in the test checks amount=6.5, roleId=1001, grade=30, notifyUrl and transactionNumCP=order-7. So the test's expected string is tied to data that a second file also carries in its own copy.

I'll add a static payData() helper to GameJobsTest, next to the existing helpers such as last, and call it from both places. StartExample already lives beside the test and is run through mvn test, so it can reach the helper directly. I don't think a separate fixture class is worth it for one object. StartExample then no longer needs its PayData, HashMap and Map imports. Every value must stay exactly as it is now, so the existing assertion keeps passing unchanged. Building a fresh map on each call also keeps callers from sharing mutable state.